The full-screen photo viewer still loads its images through a loader with an unclear, meaningless name. It handles the remote result in a separate, equally opaque helper class, so nobody can tell from the viewer what happens when a download finishes. I want the viewer to use the app's regular image loader for both local files and remote images. The remote result handling should be readable right in the viewer: hide the loading indicator, show the image, and keep pinch-zoom working on it. A result that arrives after the viewer has closed should be ignored. The existing behaviour for local files must stay the same.

Right now `ViewPhotoActivity` uses `b_2.getInstance(...)` in two places. It calls `loadLocalImage` with the measured size of the `WebImageView` for the "j4" file extra. For the remote case it calls `showImage(imageView, new ab(this))` after showing the loading fragment. What `ab` does is unclear from its name. Whatever hides the spinner and refreshes the zoom lives outside this class, which makes the viewer hard to follow and ties it to that helper.

The app's image loader is `ImageLoader2` with `ImageDownloadListener`, and `WebImageView` and `ImageViewTarget` already use that pair. So I switch both calls to `ImageLoader2.getInstance(ViewPhotoActivity.this)`, keep the same arguments, and replace `ab` with an anonymous listener. An inline listener keeps the remote flow readable next to where the request starts. I don't reuse `WebImageView`'s own callback, because the viewer also has to hide its loading fragment and refresh the attacher.

In `imageDownloaded` I hide the loading fragment first, whatever the outcome. When the bitmap is non-null, I set it on the view and call `mPhotoViewAttacher.update()`. That needs a null check: the attacher is only built after the request has been issued, so an answer served quickly from cache may arrive before it exists. A null bitmap only clears the spinner and leaves the view as it is. `isValid` returns `!isFinishing()`, so the loader can drop answers for a closing viewer. `confirmIsValid` returns true, since this listener serves exactly one request. `imageDownloadStarted` does nothing. `onContinueCreate` becomes public, probably because the base `CCSupportActivity` declares it public now (`ImageCropActivity` overrides it as public). A protected override would then fail to compile.

Tests should cover four things. A local file that cannot be decoded still produces a toast and closes without building an attacher. For a remote image, the loading indicator is shown before the request and hidden once the callback arrives, the bitmap lands in the view, and the attacher is refreshed when present. A null bitmap clears the spinner without touching the view. Once the activity is finishing, the listener reports itself invalid.